When a rectangle is cut with the scissors tool and moved, then invert is clicked, the selection's original spot can keep the old pixels and not be filled with the background colour. Inverting should leave the hole at the original spot, just as finishing the selection does. Otherwise the picture silently changes depending on which action ends the move.

In SelAra.applyChangesNow, when an overlay exists and a tool is active, the code only calls frame.currentTool.pauseEditing() before applying the operation. For a scissors cut that has been dragged, the hole at the original location is probably still pending in the tool. Finishing the selection writes that hole out, but pausing editing probably does not. So invert and paint run against an image where the source area still holds the red pixels. The fix is to call frame.currentTool.applyPending(true) just before pauseEditing(), so the tool commits its pending work the same way it does on finish. I'd rather do that than repeat the hole logic inside SelAra. That keeps one code path for "a moved cut leaves its hole". I still need to check that applyPending is harmless for tools with nothing pending.

The test should use a fresh ScsTl canvas with the rectangle outline shape, because earlier tests end selections behind the tool's back. It fills red at 0..20, cuts 0..19, and drags the selection by 50 px. Then it clicks invertPaintButton and asserts two things. The moved content stays red at (60,5), and (5,5) now holds the backgroundColour paint. Finally it resets the selection.